The subscription shop screen still uses the old settings, tracker and layout calls that other account screens have moved away from. It should read the current account record and the tracker count the same way they do, and it should relayout properly after the tier cards are expanded.

Right now the constructor takes the account with `getSettings().get()`. The initial layout decides between `addMoreOptions` and `addTierCards` by checking whether `getTracker().getRemaining()` is zero. After the "more options" click rebuilds the table, the screen calls `host.setup()` to lay it out again. Sibling screens now use `getSettings().getCurrent()`, and `ClaimPremiumPrizeScreen` reads and decrements `getTracker().getCount()`. So the number this screen compares to zero should probably be that same count, and `getRemaining` and `get` no longer match that API. `CompleteRegistrationScreen` now asks its dialog to relayout with `dialog.repackLater()` rather than relaying out directly, so I'll do the same here.

The branch itself stays as it is. A count of exactly zero shows only the premium card behind the button, and any other value shows all three cards. After the edit, the comment saying setup runs again no longer matches the call that follows it; it needs a look. A test should check both branches of the count check. It should also check that expanding the cards leaves the dialog repacked to fit the three wider cards.